The public InterstitialAd methods show(int) and isReady(int) name their parameter validMillisSecond, but it is compared against elapsed whole seconds. Callers reading the signature may pass milliseconds and get an expiry window a thousand times too long. The name should say seconds.

Both show(int) and isReady(int) compute the time since adLoadTime in milliseconds, divide it by 1000, and return false when that whole-second count is greater than the argument. So the argument is a limit in seconds, and the name validMillisSecond contradicts the arithmetic and the comments beside it. Someone passing 60000 expecting one minute would actually allow far longer. I am renaming the parameter to validSeconds rather than changing the comparison to milliseconds. Changing the unit would silently alter behaviour for every existing caller of these @MotivInterface methods, whereas a rename keeps the contract and only fixes how it reads. It also matches BaseNative, whose show and isReady already take seconds.

The logic stays identical. Truncation still means 90,500 ms counts as 90. A limit of 0 still passes only within the first 999 ms after load. Java parameter names are not part of call sites, so no callers need edits, though any docs quoting the old name probably deserve a look. A test should check that with the load 90,500 ms ago, a limit of 60 returns false and a limit of 90 returns true.